Screen-size helpers should live in the shared common tools package, as plain function calls usable from both Kotlin and Java. Every place that reads the screen width, such as toast sizing and staggered-grid thumbnail widths, must move over without changing the sizes it computes.

Today `StaggeredGridLayoutUtils` reads `LayoutUtils.screenWidth` as a property. From it, it derives `baseThumbnailWidth` and `myFragmentThumbnailWidth`: the width minus twice the start padding and twice the between padding, halved. `ToastUtils` does the same when it sets the toast to 92% of the screen. The new `LayoutUtils` in the common tools package exposes `@JvmStatic` functions such as `getScreenWidth()`, which read `CommonManager.context`'s display metrics on each call. Every caller therefore switches from the property to the function. This is a rename at each call site, not a change in formula.

Both thumbnail values stay `val`s on the object, so they are still computed once, on first use, as the doc comment says. Calling the function fresh does not make them follow rotation. Still unclear to me: this file keeps `CommonManager.context!!`, while the new helper dereferences `context` directly, so the context's nullability needs a look. A test should pin that both widths equal the same expression as before for given dimens and screen width.